The print screen and the printer managers talk to each other through bare numbers. Configuration checks return 2, 3 or 4 for the Bluetooth problems, and a finished print reports 23 when it stopped. Nobody can read these without hunting through comments, and a comment that drifts from the real value goes unnoticed. The same class also has stale leftovers: redundant view casts, a misspelled `getSting` helper, meaningless parameter names and a pointless ternary. Please make these codes and helpers self-describing across the print path. The dialog, logging and copy-counting behaviour must stay exactly the same.

Today `PrintActivity` calls `mPrintManager.checkConfiguration(mSettings)` and compares the result with literal 2, 3 and 4. Each comparison has a comment above it saying "bluetooth not supported", "not configured" or "not activated". Any other value lets setup continue. After printing, it checks `mPrintManager.getStatus() != 23` in three places to decide whether to update or insert the print log and whether to advance `mCurrCopy`. The meaning lives only in comments, and the managers use their own numbers: `DirectBluetoothPrintManager` sets 20, 21, 22 and 23, and `BrotherSdkPrintManager` sets 21, 22 and 23. Neither side can be checked against the other.

I'll give these values names on `PrintManager`, since it is the type every caller already goes through. That means `CONFIGURATION_BLUETOOTH_NOT_SUPPORTED`, `_NOT_CONFIGURED` and `_NOT_ENABLED` for the setup result, and `STATUS_NOT_READY`, `STATUS_READY`, `STATUS_PENDING` and `STATUS_ERROR` for the runtime status. The activity then compares against `PrintManager.CONFIGURATION_*` and `PrintManager.STATUS_ERROR`, and the now-redundant per-branch comments go away. The `checkConfiguration` javadoc should point at the `CONFIGURATION_*` constants rather than "SetupStatus". I'm keeping plain int constants instead of an enum. `getStatus`, `setStatus` and `checkConfiguration` all trade in ints, and an enum would ripple into every manager and listener for no behavioural gain in a cleanup like this.

The main risk is that the constant values must equal the literals they replace: 2, 3 and 4 for configuration, and 20 to 23 for status. If one is off, setup would silently continue past a Bluetooth failure, or the log would record a print that actually failed. The "any other value lets setup continue" rule stays, and I'll reword its comment to name the three handled cases. The `STATUS_ERROR` checks keep their current shape: the first-copy path recycles `mBmp` and then logs only when not in error, and the later-copy path calls `PrintLog.updateLog` under the same guard.

The rest is housekeeping in the same class. The `(Spinner)`, `(CheckBox)` and `(TextView)` casts on `findViewById` can go, probably because the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK supports that before dropping them. In `onClick`, `paramDialogInterface` and `paramInt` become `dialog` and `which`. The expression `mCurrCopy == 1 && !mPrinting ? true : false` collapses to the boolean itself. `getSting` is a typo that also shadows the meaning of Android's `getString`, so I'll rename it `getPrefString`. Its `key` and `defValueInt` parameters, along with those of `getFloat`, become `keyResId` and `defValueResId`, which says they are resource ids and not preference values.

Other files need to follow so the names are used everywhere, not just here. `DirectBluetoothPrintManager` and `BrotherSdkPrintManager` should call `setStatus` with the constants and update their comments. In Brother's code the `chances` parameter really means copies, so it gets renamed, and the `10001` message id gets a name on its handler. In the `PrintManager` signatures, the `printImage` parameter is documented as grayscale, and the abstract `connect` should carry parameter names that match what implementations pass. `PrinterActivity` has the same pattern with `UOM == 0` for millimetres, and a named unit constant fits there too. Other callers of `getStatus` or `checkConfiguration` still need a look for leftover literals.

Since behaviour must not change, tests should pin the contract down. A fake `PrintManager` returning each `CONFIGURATION_*` value should produce the matching error notification and finish, or the Bluetooth enable intent. Any other value should proceed into setup. A manager that ends in `STATUS_ERROR` must produce no log entry and leave `mCurrCopy` unadvanced, while a successful print logs and advances. A small test asserting the constant values equal the old numbers would also guard against drift.